The delete-confirmation handler passes Toast.makeText a bare 1 for the duration, and builds the media-scan Intent from a literal action string. Both are hard to read and easy to get wrong. The code should use the named framework constants instead, with behaviour unchanged.

Today, when the user confirms a delete, DeleteYesClickListener calls file.delete(). It shows a "deleted" toast only if that call succeeds, then finishes owner.activity either way. After that it broadcasts an Intent carrying the hard-coded action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the file's Uri, so the media scanner rescans that path. The toast duration is the bare literal 1. A reader has to remember that this means long rather than short.

I'll replace the 1 with Toast.LENGTH_LONG and the action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Both constants hold the same values, so nothing changes at runtime. I'll leave the Boolean.valueOf(...).booleanValue() wrapping and the ordering of finish and broadcast as they are, since this pass is only about naming. The same cleanup applies elsewhere: SDK-level comparisons in NewActivity, intent flags in CropDoneClickListener and ShareToEditClickListener, and the view action in AppItemClickListener. A check only needs to confirm the same toast duration and the same broadcast action and data as before.